On the successful-finish screen of the sign-in, the Retry and Go on buttons do nothing, because the app's merged click listeners have no entry point on this fragment to call. Both buttons need to work: Retry should load the account again, and Go on should acquire the app's authorization.

Right now AuthFinishingSuccessFragment only renders state and handles the Finish effect by calling finishWith with the authorization. It has no companion object, so the merged click listeners have nothing to call for its buttons. Other auth fragments expose static hooks taking the fragment and a nullable View, named with single letters. The meaning of those letters is unclear, but I keep to them so the listeners resolve the same way everywhere. I add b for Retry, which sends LoadAccount, and c for Go on, which sends LoadAcquire. Both take process.accessToken.

I use orEmpty() on the token rather than a non-null assertion, because the token may be missing, and the screen should then send an empty token and not crash. Putting the logic in the hooks, instead of setting listeners in onViewCreated, matches the pattern of the sibling fragments that get the same kind of hooks. A test should check that b sends LoadAccount and c sends LoadAcquire, each with the process token, and that a null token is sent as an empty string.